The family activities menu for each island can no longer show its popups reliably. The tutorial overlay and the message popup both set up their title and OK button text as outlined text views, but the popup layouts are moving to the cover-style outlined text view that the splash screen and the new first-launch tutorial already use. The family menu needs to match. Otherwise its popups may fail when they open, or look different from the rest of the app. Title and button strings must stay as they are.

Right now the fragment finds `titulo_popup` and `textbtn_ok` in its tutorial view, and `textbtn_ok` again in the custom message popup. It casts each one to `OutlineTextView`, then sets the `getTipoCN()` typeface and the tutorial title, OK or accept string. Those ids sit in shared popup layouts. `MainActivity.callAlert`, the splash retry and OK paths, and `Fragment_Tutorial` all look up `textbtn_ok` too, and they now treat it as `OutlineTextViewPortada`. So the layouts probably declare that class. If it does not extend `OutlineTextView`, my casts here throw a ClassCastException as soon as the tutorial or the popup opens.

The casts only need `setTypeface` and `setText`, so I could cast to plain `TextView` and stop caring about the concrete class. I'll still cast to `OutlineTextViewPortada`, as the splash and tutorial code now does. That keeps every consumer of these ids consistent, and it leaves the outline-specific API reachable if the popups need it later. The import changes with it. The island fragment imports stay as they are.

Other screens that still cast these ids to the old class need a look, since any one left behind fails the same way. A test should open the family menu on an island, show the tutorial overlay, and trigger the custom message popup. It should check that neither crashes, that the title reads the menu-family tutorial title, and that the OK text reads the dashboard OK string or the accept string. It should also check that both use the `getTipoCN()` typeface.